When a result set has long column values that spill to temporary files, those files are not deleted. This is true when the request is closed, when a new result set replaces the columns, and when the connection closes. Disk space leaks over long sessions. Spill files should go away as soon as their data is no longer reachable.

Today TDSRequest caches long values through cacheLongData, which can write to a spill file when the value exceeds the connection's longDataCacheSize. Nothing truncates those caches. Closing a request only discards the rest of the reply. A new column-metadata token just allocates a fresh columns array. TDSConnection's close only closes the socket. So the files stay behind. I'll give TDSRequest a releaseLongData method that truncates each column's longData, and call it on request close and before columns are replaced. A connection can close without its requests being closed first, so the connection also needs to know which requests hold long data. A concurrent set fits because requests register and unregister from their own paths while close iterates the set.

releaseLongData throws UtilException, so close must also catch that alongside IOException. I still need to check whether one failing truncate should stop the others. Right now it would skip the rest and also the socket close, which is worth reconsidering. Tests should show the spill file is deleted after closing the request, after a second result set, and after closing the connection with the request still open.